The shared application base class gives no way for an app to say where its weex page bundles live. It also cannot say which js pages should open as weex pages instead of mapped local screens. Each app needs to supply a bundle location and a fallback default. It also needs to flag js pages whose native screen does not exist yet, so that navigation can still reach them.

Today AppBase sets up the app and exposes isDebug. It has nothing about weex: no bundle location, and no way to ask whether a js file should open as a weex page. Anything that resolves a js page has to hard-code these choices. The app module, which is a subclass like MyApplication, cannot feed in its host-derived base URL or its knowledge of which local pages are still placeholders. I'll add a public static bundleBasePath that defaults to empty, so apps can set it directly. I'll also add static helpers that delegate to protected overridable methods on the instance. defaultBundleBaseUrl returns "" and isWeexPage returns false unless overridden. This fits the existing static instance pattern that isDebug uses, and it avoids adding an interface or a registry.

useDefaultBaseUrl takes the jsFile but only checks whether bundleBasePath is empty. The parameter leaves room for per-file rules later. getDefaultBaseUrl and preferWeexPage dereference instance with no null check. Unlike isDebug, they will throw if called before onCreate, so callers need to run after startup. Tests should cover three things: empty bundleBasePath makes useDefaultBaseUrl return true, the overrides take effect through the static helpers, and the base class defaults stay "" and false.